Layouts that share a view tag reuse the column widths saved by the first layout measured under that tag. If a later layout with the same tag has more non-GONE children than that first one, measuring it walks past the end of the saved widths and fails. Layouts sharing a tag should be able to show different numbers of visible children without failing. When the saved widths don't cover a layout, its widths should be computed fresh, and the wider set should become what later layouts reuse.

Right now SizeCalculator.getWidthArray returns the cached array for the layout's tag whenever both the tag and mWidthCache exist. The measure pass then gives each non-GONE child the width at its visibleIndex with weight 0, and nothing checks that index against the array length. The existing comment even says so: layouts sharing a tag must have at least as many non-GONE children as the first one measured. Only the computed path calls saveWidthArray, so the first layout's array sticks. A later layout with more visible children indexes out of bounds.

I'll put the check inside getWidthArray and not in the measure loop. It counts the layout's non-GONE children and returns null when the cached array is shorter than that count. Callers already read null as "compute the widths", so a layout that is too wide falls through to the computed path. That path then calls saveWidthArray and stores its own, longer array for the tag. Clamping the index in the loop would avoid the failure, but it would leave the extra children with no sensible width. An array longer than the visible count is still accepted, so layouts with fewer children keep sharing the cached widths as before. The comments by the pinning loop and by saveWidthArray need updating to say the cache can now be replaced by a layout with more visible children.

A test should cover three cases under one tag. First, a layout with N visible children and then one with more: the second must measure without failing and save the longer array. Second, one with fewer children must reuse the cached widths. Third, GONE children must not count toward the comparison.